When a push message arrives, the app shows a notification, but nothing checks that it also reports the push to analytics. We want the "FCM Message Received" and "FCM Notification Shown" events logged under the Answers tag, in that order. Each event should carry the collapse key, locale and SDK version. Without this we can't tell how many pushes arrive versus how many users actually see.

The app-level test class currently covers ad configuration and startup logging. It does not cover the push path through FcmManager. I want a test that calls FcmManager.getInstance(app).onMessage with a collapse key, title and body. It should check two things. First, a notification is posted with the given title, read from the NotificationManager shadow through Notification.EXTRA_TITLE. Second, the Answers log tag holds exactly two entries in order: "FCM Message Received" and then "FCM Notification Shown". Both entries should carry the same attribute map, with Collapse-Key, Locale and SDK Version.

Comparing the whole list pins down the order and that no extra events are logged. The locale is expected to be "en" and the SDK version comes from Build.VERSION.SDK_INT, so the test follows whatever SDK Robolectric runs. The expected message format assumes the analytics logger writes the event name followed by the map's toString. I still need to confirm that logger's format and its key ordering. The onMessage signature and whether posting happens synchronously also need checking. If FcmManager lacks either event today, I'll add the logging next to where it receives the message and where it posts the notification.